The station's addresses are being changed when the app reads them. The stream, video stream, chat, site and alternate WhatsApp addresses from the station's XML are forced to lowercase. Any station whose paths, tokens or query values are case-sensitive then gets broken links. For example, a stream with a mixed-case token stops playing.

Separately, a station file that leaves out optional entries (developer email, site, logo, the song-request address) or has whitespace around the chat id makes parsing fail or crash. Addresses should be used exactly as the station writes them, and missing or padded fields should be tolerated.

Right now `pegadados` in RadioDAO calls `toLowerCase()` on the text of the site, whatsappalt, stream, streamvideo and chat nodes before storing them on the `Radio`. That is harmless for a hostname but wrong for everything after it. Paths and query strings on most servers are case-sensitive. A stream like Stream.wav?Token=AbC becomes stream.wav?token=abc and simply fails. The whatsappalt value can also carry a phone number plus text, and the message text would be lowercased as well. The lowercasing has no benefit I can see, so I'll drop it and pass `getTextContent()` through unchanged. I won't try to lowercase only the scheme and host: that adds URI parsing for nothing, since schemes and hosts are already case-insensitive to whatever consumes them.

While in this method I want idchat to be robust too. `Integer.parseInt` on untrimmed text throws `NumberFormatException` if the XML is pretty-printed with whitespace or newlines around the number. That exception isn't caught by the current handlers, which only cover the parser/IO/SAX exceptions and `NullPointerException`. So I'll trim before parsing and add `NumberFormatException` to the NPE catch. A truly non-numeric id then just logs, as other bad input already does, and the method still returns the radio with whatever was read so far. That is a partially filled object, which matches how the NPE path already behaves.

The about-screen loader reads emaildev, sitedev and logodev by calling `getTextContent()` on `item(0)` with no null check. A station file missing any of them throws a `NullPointerException` on the first absent tag. I'll guard each one separately so a missing email doesn't stop the site and logo from being read, and leave the corresponding field unset. The logo guard matters too, because otherwise `getTextContent()` would throw before `getFoto` is ever reached. The song-request address loader has the same problem with urlpedir. There I'll only assign `urlPedir` when the node exists, so it keeps its prior value, probably null. Whoever sends the request then needs to cope with that instead of POSTing to a bad address. That caller still needs a look.

Related work outside this file: the HTTP helper currently builds response text by turning each 2048-byte chunk into a String separately. That can split a multibyte UTF-8 character across chunks and mangle accented station text. Collecting the bytes first and decoding once as UTF-8 fixes it. The file download should also close its input stream via try-with-resources.

Tests should pin down the round trip. Set stream, streamvideo, chat and site to mixed-case addresses, open the player, and confirm the server sees the request with the original path case. Then check that `pegadados` returns each address byte-for-byte, including a whatsappalt with an entity-encoded ampersand decoded to a plain `&`. Another test should remove urlpedir and check that sending a song request still shows an answer without posting anywhere.